Implementations of the shared network-error callbacks (the onError overloads and netDisconnection) use inconsistent and sometimes misleading parameter names across activities and fragments, such as s, s1, aBoolean, tag and errorCode. Readers cannot tell what each argument means. The names should be uniform and describe what is actually passed.

In CreateOrderActivity the error callbacks use placeholder names: onError(String s, Throwable e), onError(String s, String s1), and onError(String s, String s1, Boolean aBoolean). The two netDisconnection overloads both call their argument tag, even though one takes a String and the other a Boolean. Across the other views the same first argument is variously named message, errorCode, cmd, action, order or tag, and the Boolean is isError, showLog, isNetError or showNotice. Some of these names suggest a different meaning than the argument probably has. I am standardising on path for the request-path string, message for the error text, and refresh for the Boolean.

This is a rename only. Parameter names are not part of a Java override's signature, so no callers or interfaces break. The method bodies stay as they are, including the network-unavailable toast in netDisconnection(String). The other implementing activities and fragments need the same treatment. No behaviour changes, so a compile check is enough.